The shop session code has two entry points for logging an exchange. Shop purchases and sales call `recordTrade`, and the tests call `recordDeal`, with the same argument shape. Two names for one operation make call sites inconsistent and confuse anyone reading receipts code. We want one clearly named way to record a shop exchange, used everywhere, including the shop tests.

Today ShopSessions is reached through `recordTrade` from ShopHandler's buy and sell paths and through `recordDeal` from ShopTests. Both take the same arguments: player, shop, a location or label, a given item stack, given EMC, a received stack and received EMC. From the call sites they look like the same thing under two names. I am folding them into a single `record`, which matches the naming already used by `MarketItemStats.record` right next to it. This is part of a broader naming cleanup in this change, alongside renames in the trade and storage code. I am renaming rather than keeping an alias, because an alias would keep the split alive.

In ShopTests, the spender test calls the method twice with item stacks and once with only 1500 EMC and null stacks. So `record` has to accept nulls for either stack, as the old test entry did. I still need to check that ShopSessions has no other callers of either old name. The test should still pin down what it checks now: the GaveA and GaveB lines built from these repeated records, with the EMC line shown as "1,500 EMC".